In the hashtag selector pager, the adapter's view-holder creation stores each new holder in a local variable that is returned right away. This adds noise and triggers "redundant local variable" lint warnings. Tidy it so each branch returns the holder directly, with no change in behaviour.

Today onCreateViewHolder checks whether viewType equals LIST_VIEW_TYPE_LOADMORE. In that branch it inflates item_product_load_more_layout and builds a ProductSelectorPageFragment.ProductListAdapter.LoadMoreViewHolder. Otherwise it inflates item_video_hashtag_selector_layout and builds a VH. In both branches the holder goes into a local named holder, which is returned on the next line and never used for anything else. That temporary adds nothing, so I will return the constructor call directly in each branch.

The layouts, the inflate arguments (parent, false) and the branch condition stay exactly as they are, so the return type and which holder comes back for each view type do not change. I will leave alone the reuse of the product fragment's load-more holder, and the stray blank line at the end of the else branch, to keep this edit narrow. No other code has to change. Existing adapter behaviour is enough to confirm it: the load-more view type should still yield a LoadMoreViewHolder, and every other type a VH.